The theme picker's list adapter is the one place still tied to the old in-house event bus and the old theme model. The rest of the app now posts events such as PremiumEnabledEvent on greenrobot's EventBus and uses the shared theme and event classes. So the picker may miss premium-unlock notifications and does not build against the current model. The picker should receive those events and keep its current look: the flat default theme uses the app's colours, and the other themes show their background image.

Right now onBindViewHolder reads DuaTheme.colorCode to decide between a flat row and an image row, and it loads the image from backgroundRes. At the end of every bind it registers the adapter with the old bus, guarded by calls named e(this) and j(this). Those names are unclear, so the guard is hard to read. Other code, for example RewardAdListener, now posts PremiumEnabledEvent through EventBus.getDefault(). An adapter registered on a separate bus would probably never see those posts.

I'm switching the imports to org.greenrobot.eventbus EventBus and Subscribe, and to the events and model packages. The theme class there names its fields differently. imageUri is set only for the flat Default theme, and imageRes is the drawable shown behind the list. So the null check that picks the flat branch reads imageUri, and setImageResource uses imageRes. The branch logic itself stays the same. I'm keeping the registration on every bind instead of moving it to onAttachedToRecyclerView. That keeps the change small, and the existing comment already relies on bind-time registration.

The isRegistered guard matters. greenrobot's register throws when the same subscriber is registered twice, and binds repeat on scroll and recycle. The onPremiumEnabled-style handler already carries @Subscribe, which greenrobot needs to find at least one public subscriber method. I still need to check where the adapter is unregistered, because a long-lived default-bus registration can outlive the screen. A test should bind rows repeatedly without an exception. It should check that a theme with imageUri set hides the image, and that the others show imageRes. It should also check that posting PremiumEnabledEvent on the default bus reaches the adapter.